The phone test harness drives the emulator with fixed sleeps after each key press or soft key. This makes the tests flaky: on a slow or busy machine the game may not have handled the key or redrawn before the test checks state. On a fast machine the tests just wait. Tests that run code between frames also keep their own timing helper. Key presses should return once the game has actually processed them and moved on a frame or two, with a bounded wait if the game has stopped, so the new play tests are reliable.

Right now `press` posts each key's press and release through `Display.callSerially` and then sleeps 60 ms. `softKey` does the same with the command action. `ResourceTest` has its own `between` helper that posts and sleeps 200 ms. None of these know whether the runnable has run, or whether a frame has drawn its effect. The longer play tests, which chain many key presses through menus and holes, depend on that, so a fixed pause is the wrong tool.

I'll put one helper in the base class that posts the steps and polls in 2 ms pauses until a flag set by the runnable is true. It then waits for `game.frameStart` to change twice, so two frames have run after the steps. A one-second deadline covers the whole wait, so a stopped frame loop does not hang the test. `CourseTest` deliberately sets `Game.closing`, so that case matters. `press` and `softKey` both go through the helper, `ResourceTest` drops `between` in favour of it, and the play tests then check that state follows each key right away.